The friends-and-profile test class labels its scenarios with short journey codes (J9 through J13), both in the class doc comment and as section markers between test groups. These codes mean nothing to someone reading the test file alone. The class doc should describe the covered scenarios in plain words: adding friends, my friends and removing one, viewing a profile, editing the profile, and changing the avatar. The section markers should go. This makes the tests readable on their own and avoids labels that can drift out of date.

The class doc comment on FriendsAndProfileTest currently reads "J9 add friends, J10 my friends / remove one, J11 view a profile, J12 edit the profile, J13 change the avatar." Inside the class, bare comments "// J9" through "// J13" split the tests into groups. One sits before searchByAnUnknownIdShowsTheMessageAndFollowingAFoundUserMakesFriendsOnceFollowedBack, another before removingAFriendFromMyFriendsEndsTheFriendshipAndDropsTheChat, and so on up to the customAvatar helper. These codes probably point to a journey list kept somewhere else. A reader of this file alone cannot decode them, and if that list is renumbered, the comments become wrong without anyone noticing.

I'll keep the descriptive half of the doc comment and drop the codes, so it lists the five areas in order. I'll also delete each "// Jn" marker. I considered renaming the markers to descriptive section titles instead. That would only repeat the doc comment, and the long test names already say what each test covers. The blank line that followed each marker stays, so the groups remain visually separated. The xxhdpi/tall-screen comment and the @Config qualifier stay as they are.

This change is comments only, so behaviour is unchanged and no new test is needed. Running the class should give the same results as before. The other files in this change probably get the same treatment, with their own journey codes removed. It is worth checking the project for any remaining "J<number>" references so the cleanup is consistent.